The course-list screens each hand themselves to their presenter through a differently named method (setContext, attachContext, contextRequest). This is inconsistent, and it is hard to see that they all do the same thing. The missed-lesson course list should use the same single, shared way of attaching itself to CourseListPresenter as the other screens.

In CourseListMissLessonActivity, both loadCourses and the direct-reload path create a CourseListPresenter lazily when presenter is null. They bind the activity with presenter.setContext(this) and then call loadCourseList or loadCourseListDirect. CourseExpendListActivity does the same step with attachContext, and CourseListActivity uses contextRequest, also on LiveBroadcastPresenter. Those sibling screens are moving to attachView(this). If this activity keeps setContext, it relies on a name the presenter probably will not keep offering, and the build breaks.

The fix here is small. I replace setContext with attachView in both lazy-init blocks and leave the null check, the autoLoading flag and the load calls as they are. I could keep setContext as an alias on the presenter, but that would preserve the confusion this work is meant to end. I still need to check that attachView accepts this activity's type and that no other setContext callers remain. A test should confirm that the first load and the direct reload both attach the activity exactly once and then deliver results to it.